On ConfigBuilder, the method `setRange(float)` sets only the progress value and leaves min and max alone, so callers misread it. The setters' parameters are named `f` and `i`, and the javadoc on `apply()` is in Chinese. Callers need the builder API to say plainly what each setter does.

Today `setRange(float f)` writes only `progressValue`. Its own comment has to warn that min and max stay as they are. The name points to a min/max pair, so anyone chaining it next to `setMin` and `setMax` may expect it to set bounds. I'm renaming it `setProgress(float progress)` and updating the comment to match. I'm also giving the other setters meaningful parameter names: `min`, `max` and `steps`. In `setSteps` the parameter now shadows the field, so the assignment must use `this.steps`. Otherwise it would assign the parameter to itself and the field would never be set. I'm rewriting the `apply()` javadoc in English.

This is a public rename, so every caller of `setRange` has to move to `setProgress`. That includes ConfigBuilderTest, and per the test's comment, probably `AdjustmentActivity.configureSeekBar`. The test should pin that chaining min, max, progress and steps leaves the seek bar's config unchanged until `apply()` runs, then delivers those values. It should also check that steps is really stored after the shadowing change.